In the classification goods list, pulling to refresh while an earlier refresh or load-more is still in flight can show duplicated products or skip a page. Overlapping loads should leave the list with each page's rows exactly once and the next page correct, so browsing stays consistent.

Today the load method sets mIndex to 1 when wType is 1, then calls mModel.getGoodsList with mIndex. The success callback clears mList only if wType is 1, appends the data, and does ++mIndex. Because the callback reads the shared mIndex at reply time, overlapping requests corrupt it. A refresh that resets mIndex to 1 while a load-more is pending lets the stale reply bump the index from the wrong base. Two page-1 replies each increment, which skips a page. Keying the clear on wType also means a page-1 reply started as something other than a refresh appends instead of replacing.

I capture the requested page in a local val and key everything off it. A page-1 reply clears before adding, and the next index becomes page + 1 rather than an increment of whatever mIndex holds then. This is simpler than cancelling in-flight calls, and I don't know whether mModel supports that. The failure callback still only ends the refresh and updates the empty view, so a failed load-more retries the same page. A test should fire two page-1 loads back to back and check the list holds one copy of the rows and mIndex is 2. It should also check that a load-more landing after a refresh does not push the index past page + 1.